Many of the lesson screens that read their explanation aloud use the text-to-speech callback without checking whether the engine started. On devices where the engine fails to start, these screens still try to configure and speak. They should quietly do nothing instead.

In NinedotTwodotTwo, onInit receives the engine status as arg0 and ignores it. It immediately calls tts.setLanguage, tts.setSpeechRate and tts.speak with the quadratic-equation explanation. If the TextToSpeech constructor reports failure, those calls run against an engine that is not ready. The same pattern repeats across many lesson activities that implement OnInitListener, with the parameter named status, initStatus or arg0. Each of them needs the same treatment.

I'll make the method return at the top unless the status equals TextToSpeech.SUCCESS. This is less intrusive than wrapping the whole body in an if-block, and it keeps these large copy-pasted methods readable. Extracting a shared base class would be cleaner, but it would touch every activity's structure for a one-line guard. A test should feed onInit a non-success status and confirm that neither setLanguage nor speak is called. The success path should behave as it does now.